The ray-trace override in BlockSurpriseEgg takes its two Vec3 parameters as vec31 and vec32. These names don't say which point is the start of the ray and which is the end. They should get readable names, matching the renaming of generic parameter names elsewhere in the mod, so the method is easier to follow.

Today func_149731_a in BlockSurpriseEgg takes World, x, y, z and two Vec3 values named vec31 and vec32. It narrows the block bounds to 0.15..0.85 on x and z and passes everything on to super. Behaviour is fine. The trouble is that the names say nothing about the roles of the two vectors. The order they are forwarded in is the only hint that the first is where the ray starts and the second is where it ends. I'll rename them to start and end, in both the signature and the super call. That makes the forwarding order read correctly at a glance.

This is the same kind of cleanup as in the command, item, ore and renderer classes. There, placeholder names become sender, iconRegister, meta, fortune, partialTicks and similar. I'm renaming parameters only, not changing types or order, so the override still matches the parent signature and callers are unaffected. The one risk is a missed use of the old name, which would fail to compile. No behaviour test is needed beyond a normal build.